The KL goods list crashes when a product arrives with an empty image list, because the code asks for the first image without checking. The old price also loses its other text paint flags when it gets struck through. Empty image lists should be handled without crashing. The strike-through should sit on top of the existing paint flags.

In KlGoodsAdapter the goods image comes from imageList?.get(0). The safe-call only guards against a null list. An empty list still throws IndexOutOfBoundsException while the row binds, so one bad product takes down the screen. Using firstOrNull() hands GlideImageUtil.loadCenterCropImage a null instead, as if there were no image. Probably the loader shows its placeholder or nothing for null, but that needs a check. The same get(0) pattern appears in MyFootprintsAdapter, MyMineFootprintsAdapter and SuperChainPresenter, so I fix those too. In SuperChainPresenter, toString() still turns a missing image into the string "null". That stays for now, and the comment there should say so honestly.

Separately, assigning flags = STRIKE_THRU_TEXT_FLAG wipes every other paint flag, such as antialiasing. OR-ing the flag into the existing value keeps them. A test should bind an item whose imageList is empty and check that nothing throws. It should also check that the old-price paint keeps its earlier flags and gains strike-through.